On the transfer request screen, a user can only get the PDF of one registered transfer at a time. A school with many registered requests that are still waiting has no way to collect them all in one go. They want a single action that gathers every waiting request's PDF into one ZIP, with a statement of which students succeeded and which failed. That way one bad fetch does not hide the rest.

The test file covers the transfers report and the single registered transfer's PDF. It checks that one request saves as SchoolDesk-transfer-1001005.pdf, starts with %PDF-, and is recorded under lastPrint. I'm adding a group download. A background task walks every grade from client.grades, collects the waiting requests through client.transfers keyed by student code, and fetches each PDF with up to three attempts, calling beforeRetry between them. It writes the PDFs into one ZIP under the same per-student file name as the single download, so both paths produce matching entries. Failures are collected with the student's name and code rather than aborting the whole run, and an empty list is treated as an error. The button on the transfer request screen goes through checkTransferAllowed first and reports the result through TransferTask mode 0.

The test should extend the existing flow. After dismissing the single-PDF dialog, it reopens the request screen, taps "طباعة طلبات النقل المسجلة ZIP" and waits for the save option. The stub server is set up so only one of 18 succeeds, so it asserts the partial message "تم جزئيًا: نجح 1 من 18". That pins down that failures don't stop the batch. It then saves and checks the file name Schoolbook-pdf-group-10101-transfers.zip. Last, it checks that the ZIP entry SchoolDesk-transfer-1001005.pdf is a real PDF, reading it with ReviewZipTest.entries. The header comment should also mention the group ZIP.